The follow toggle on the recommended special-area screen goes through an adapter accessor whose name, getSelectedGameIds, does not match the adapter's naming for the followed-area set. The follow and unfollow click paths need to use the adapter's followed-ids accessor so the code stays consistent and builds against it.

Today FamilyFollowClickListener checks whether the clicked id is in the fragment's followedIds. If it is, it removes the id from the adapter's set through getSelectedGameIds(), removes it from followedIds and shows the add-follow icon. If not, it logs the "115"/"ZQLB" event, makes the icon visible, adds the id to both sets and shows the followed icon. The adapter set holds followed areas, not a general selection, so getFollowedIds() is the name to call. I keep the calls at the same two points and only swap the accessor. Integer.valueOf(i) stays, because remove has to drop the value and not an index.

RecommendSubmitClickListener reads the same list to decide whether anything was picked, so it must switch accessors too. Otherwise the toggle and the submit could read different names. Any other callers of the old accessor still need a look. A test should check that a follow click and then an unfollow click leave the adapter's followed ids and the fragment's followedIds equal, with the right icon each time.